The payout history on the withdraw screen misbehaves across pages. Loading a later page replaces the rows already shown instead of adding to them. After a successful withdrawal, the history reloads whatever page was last fetched, so the new payout may not appear. The history should grow page by page, and a fresh payout should show up right away.

When a page of payouts comes back non-empty, the response handler always builds a new LinearLayoutManager and a new WithdrawalTransactionAdapter from just that page, and sets them on rvPayouts. Page 1 therefore works, but page 2 or later throws away the earlier rows. Separately, the withdrawal success path calls getCountValue() and then PayoutAllTransactions(false) without touching CurrentPage. If the user has paged further down, the reload fetches that later page, not page 1 where the newest payout sits.

I'll reset CurrentPage to 1 just before that reload. In the handler, a non-empty page with CurrentPage greater than 1 and an existing adapter will go to the adapter's addAll. Any other non-empty page keeps the current build-a-new-adapter path, so page 1 still starts a fresh list. Keying on the existing adapter covers the case where a later page somehow arrives before any adapter exists. An empty page still leaves the list alone. I still need to check that WithdrawalTransactionAdapter has an addAll that appends and notifies. Tests should check two things: paging past page 1 keeps the earlier rows, and a withdrawal made after paging shows the new payout in a list rebuilt from page 1.